When a viewer opens a short drama and picks an episode, nothing is stored as the resume point until playback progress comes in. If the app is closed right after picking, the next visit resumes at the wrong episode. There is also no idea of which player screen is active for a user and drama, so a screen that has already closed can still write over the newer one.

Choosing an episode should immediately become that drama's resume point, written from the active viewing session only. Closing a session should flush what is pending. Deleted users and stores in an unsupported format must stay untouched.

Today ShortDramaWatchRecorder keeps a cache of accepted records and a pending map that a conflated signal channel drains into the store. When a save completes, the pending entry is dropped only if no newer revision was accepted meanwhile. `load` answers from the deleted-user set, the unsupported-format flag and the cache before it touches the store. What is missing is a way for a player to say "this episode is now current" before any position exists. There is also no notion of who currently owns a user and drama key. Two screens for the same drama can feed the recorder, and a late one from a closed screen looks the same as a live one.

I'll give each viewing session an owner token made from the key and a generation number that increases on every start. Starting registers the token in an `owners` map and replaces any earlier one. Stopping removes the entry only if the stored owner equals the caller, so a stale screen that stops late cannot evict the new session. Stopping also sends the signal so pending work gets flushed. I prefer generations over a bare per-key flag because equality on the token rejects stale callers without extra bookkeeping. The state holder is kept separate from the token so that a later session and checkpoint sequence for progress has somewhere to live.

Recording an episode selection checks, under the lock, that the caller is still the owner, that the format is not flagged unsupported and that the user is not in the deleted set. If the cached record already points at the same episodeId it returns and does not reset the saved position to zero. Otherwise it builds a record with position and duration 0, not completed, stamped with wall-clock time. It wraps the record in Accepted with a fresh revision from the shared counter and an elapsed-realtime stamp. The result goes into both cache and pending, `evictOverflow` runs, and the signal fires outside the lock. Because the drain already compares revisions, a selection made while an older save is in flight stays pending for the next drain.

The store calls move to concrete helpers: `loadRecord`, `saveRecord` and `deleteUserRecords` are extension functions on DataStoreShortDramaWatchRecordStore. So the recorder's `store` has to be that concrete type rather than DramaRecordMarker. User deletion now goes through `deleteUserWithRetry`, which lives in another file as an extension on the recorder. It retries only I/O failures with backoff and reads `ioMutex` and `store`, so those fields become internal. So do the lock, signal, cache, pending, userIds, unsupportedFormat and log, which other helpers on the recorder probably touch as well. Result types are referenced as plain Saved, Failed, Found and Unavailable, and the missing result as MissingState.INSTANCE, which matches how the store files now spell them.

I need to check the places that construct the recorder and now pass the concrete store type. I also need to check the callers that should start a session when the player opens and stop it on close. Whether the lazy drain still covers every path after the switch to `deleteUserWithRetry` deserves a look too.

Tests should pin these down. A record by a stale owner is ignored. Stopping a stale owner leaves the newer one registered. Recording the same episode twice does not enqueue a second write or zero the position. Records for a deleted user or under an unsupported-format flag are dropped. After a record, `load` returns Found with that episode and position 0, and the drain clears pending once the save reports Saved.